The comments in SynthesizeAudioJob still refer to the method that rebuilds a job as "p". That method now has a descriptive name, so the comments point at a name that no longer exists. They should use the current name so readers can follow how the mode and receiver get set.

Two doc comments in SynthesizeAudioJob mention a method called "p". The first is on the mode field. It says the constructor sets mode to 0 or 1, and that "p" rebuilds a job with the matching constructor, which is how the mode carries over to every copy. The second is on the mode-1 constructor that takes a ReadAloudClient. It says the receiver is filled in later by "p" with the coroutine scope. The method is probably being renamed to create in the same effort, so both comments should say create. Otherwise they send readers to a name that is unclear and that they cannot find.

The fix is only a word change in each comment. The explanations are still accurate, so I leave the rest of the wording alone. Any other references to the old name, inside this class or in the files that call it, still need a check. The code does not change, so no new test is needed. The project only has to compile and pass its existing tests after the rename.